The view binding classes for our layouts look up their child views through `R.ViewIds.<name>`. Every other place in the project refers to view IDs through the standard `R.id` class. Because of this mismatch, bindings such as `TransferInputOutputWalletBinding` do not line up with how the rest of the project names its view IDs, so they are wrong or will not compile. Every binding should look up its child views through `R.id`, with the same view names, the same order and the same missing-view error behaviour as today. The layouts then bind as they should.

Today `TransferInputOutputWalletBinding.bind` casts the root view to a `ConstraintLayout`. It then looks up ten children in a fixed order through `ViewBindings.findChildViewById`: `clWalletFrom`, `clWalletTo`, `img1`, `imvFromRight`, `imvToRight`, `tvMaintainFrom`, `tvMaintainTo`, `tvWalletFrom`, `tvWalletTo` and `viewSpace3`. Before each lookup it assigns `id`, so when a child is missing, `break missingId` leaves the block with `id` still holding the missing view's ID. The problem lies only in where those IDs come from. Every assignment reads `R.ViewIds.<name>`, and that does not match the `R.id` class that Android resource IDs normally live in. It is unclear why the name differs, but the fix is to use `R.id` throughout.

I'll change only the reference class, from `R.ViewIds` to `R.id`, and keep each field name exactly as it is. The lookup order, the `break missingId` flow and the cast of the root view stay as they are, so the first missing child still decides which ID the error reports. I won't introduce an alias or helper that maps the old name to the new one. That would keep a second naming scheme alive, and a plain rename is easier to check. Each of these names still needs to be confirmed as a real `R.id` entry in the layout.

The same pattern appears across many other bindings, for example `HomeDividerBinding`, `BannerBinding`, `CheckboxViewBinding`, and `MinePageDividerBinding`, which has a single lookup and no labelled block. I'll fix all of them together and then search the project for any `R.ViewIds` that remains. A test should inflate each layout and confirm that `bind` returns a binding with every field set to a non-null view. It should also remove one child and check that the error names that child's ID.